Every controller helper implements getSpeechTagsForNewChannelsValues, but each names its two parameters differently: newChannelsValuesFromModel, newChannelsValues or newValues for the channel map, and controllersParameters or parameters for the parameter collection. Reading or comparing the helpers is harder than it needs to be, and comments that mention the map by name drift out of step. I want all helpers to use one consistent pair of names, with comments matching, and with no change at all in which speech tags are returned or in what order.

In this helper the method takes newChannelsValuesFromModel and controllersParameters. It walks the map's keys in order. For CH_NUMB_OUT1 and CH_NUMB_OUT2 it reads the value and, if that value is not null, picks the OFF parameter when it is 0 and the ON parameter otherwise. Every other channel keeps Integer.MIN_VALUE. It then looks the number up with ControllersParametersHelper.getParamByNumber and adds the title when the lookup finds something. Nothing is broken. The only problem is that the names differ from those in the sibling helpers.

I am settling on channelsValues and params in every helper. Java does not tie parameter names to overriding or to callers, so renaming them is purely local and safer than touching the signature or shared helpers. I rename every use inside the body and leave the rest as it is. That matters here in particular: channelValue is declared in the OUT1 case and assigned again in the OUT2 case, and that works only because both cases share one switch scope. I do not add braces or move that declaration. In SP10Helper, Relay16BHelper and the Lighter200_1mHelper javadoc, the comments name the map, so they have to follow the rename as well. I should still check the base declaration and any remaining helpers so the naming ends up truly uniform.

Because behaviour must stay the same, a test should pin down the outputs. OUT1 with value 0 yields the OFF title, and a non-zero value yields the ON title. A null value for OUT1 or OUT2 adds a title only if some parameter actually has Integer.MIN_VALUE as its number. Channels other than OUT1 and OUT2 add a title only if some parameter actually has Integer.MIN_VALUE as its number. The tags follow the LinkedHashMap's key order.